The gold-exchange test in PrizeJobsTest stops once the gold order is placed and the server has stored it. It never checks what the user sees afterwards. It also runs with the default integral rate, so a wrong scaling of integrals (they are counted in hundredths) would go unnoticed. I want the test to run under a rate of 100 with a balance large enough to buy a bar. It should confirm two things: the records page shows the bar's price in integrals, and the user centre's integral figure drops by exactly the total the exchange screen quoted.

Right now goldIsExchangedToTheDebitCardWithTheSmsCode starts the host from the VERIFIED seed, with "bounty_balance": 10000 and no params. It opens GoldExchangeActivity, waits for the ¥400.0/克 price and the masked card, goes through the SMS flow, and asserts on the dumped gold_orders. Nothing follows the flow back into the UI. So the display side is untested: the records list, the integral balance, and the conversion between raw hundredths and shown integrals.

I'll rewrite the seed string so the balance becomes 1000000, which is 10,000.00 at hundredths, and add a params block with "awt.integral.rate" set to "100". The rate reaches UserManager asynchronously, so I'll wait for getIntegralRate() to report 100 before opening the activity. If I skip that wait, the screen may read the default rate and the test flakes. I prefer the string replace on VERIFIED over a new seed constant because the other tests keep using VERIFIED unchanged.

After the order is checked, I'll tap tvBtn on the gold screen and follow it to the records activity. That page should show "4,000.00 积分", with the thousands separator and two decimals. Then I'll open the user centre through UserCentre.open(), which gives a MainActivity (so that import is needed, along with UserManager), and wait for tvIntegral to read exactly "5978.00". That is 10,000.00 minus the quoted total of 4,000.00 + 40.00 tax + 20.00 fee − 38.00 discount. Comparing exact text after trimming pins down both the arithmetic and the formatting. That balance has no thousands separator, unlike the record line.